JsonUtil carries a class-level type argument that every caller has to repeat, even though parsing already takes an explicit Type or always yields an ImageInfo. New upload and posting screens need to parse the same way. JsonUtil should be usable without a type argument, and existing screens should keep compiling.

Today EditClassInfoActivity creates a JsonUtil<ImageInfo> to read the upload response, and a JsonUtil<DataOfSend<ResponseBaseInfo, Modify>> to read the head-image modify result. The second call already passes a TypeToken-built Type to parserResut. So the class parameter only repeats information that is at the call site anyway. PersonalInfoActivity and ModifyPassActivity mix raw and parameterised forms and add casts. I am dropping the class-level parameter from JsonUtil and turning parserResut into a generic method that infers its result from the assignment. parserListResut probably returns ImageInfo directly.

Each call site here becomes a plain new JsonUtil(). The assignments to ImageInfo and to DataOfSend<ResponseBaseInfo, Modify> stay uncast. Every other user of JsonUtil in the project still needs a look so that nothing still passes a type argument. A compile of the project covers most of it. A test should check that parserResut, given a DataOfSend TypeToken and a sample response, returns a correctly typed object, and that parserListResut returns an ImageInfo for an upload result.